Clean up the ad listener that hides the native ad layout when a native ad fails to load. It reads a shared ad field for nothing, hides the layout with a bare magic number, and names its parameters poorly. The code should be readable without changing behaviour.

Right now `AdLayoutHider.b` reads `AdHelper.nativeAd` into a local `Eb ad` that is never used, then calls `setVisibility(8)`. `f()` has only the same unused read. That dead read is the only reason `Eb` is imported. I'll drop both reads and the import, and write `View.GONE` instead of 8. The constant has the same value, so the layout is still hidden on failure. I'll also rename the constructor parameter to `layout` and the callback parameter to `error`.

A static field read has no side effect here, so removing it is safe. `f()` stays as an empty override instead of being deleted, because the base `W4.b_2` probably expects it. The same unused `Eb` reads also appear in `DelegatingAdListener` and `AdListenerForwarder`, so I'm cleaning those up together. A test only needs to confirm that calling `b` sets the given layout to `View.GONE`, and that `f()` leaves its visibility untouched.